When a voice post in the friend circle feed is tapped with no network, the app shows the "未打开网络链接" toast but leaves the post looking as if it is playing. The next tap is then taken as a stop, so the user gets no toast and no playback attempt. Each offline tap should behave the same: show the toast and leave the post idle and ready to play.

In FriendCircleListViewAdapter's play path, the no-network branch shows the toast and returns. The comment there says the lock is still false and the animation is still running at that point, and that only a later stopAudio resets them. So the adapter keeps the row in a playing state. The following tap probably goes down the stop branch, which is why the second tap gives no toast. The cleanest fix is to call stopAudio(imgAudio) before returning. That reuses the one routine that already knows how to undo the lock and the animation. Resetting those fields by hand in the early return would copy that logic and could drift from it later. I also need to update the comment to match.

The test in FriendCircleTest should pin down what the user sees. It opens the feed and clears the active network through the ConnectivityManager shadow. It then clicks layAudio on a row that is probably a voice post (row 4 of the 11-item feed) and checks that the latest toast is the no-network text. After resetting ShadowToast, it clicks again and expects the same toast. A second toast shows that the tap was treated as a fresh play attempt and not as a stop.